Several callbacks in the reply-add fragment carry meaningless parameter names. The compression callback calls its photo list `arrayList`, and both text-watcher `onTextChanged` overrides use `tt` for the count argument. This makes the code harder to read next to the framework signatures. Rename them to descriptive names that match their meaning, with no change in behaviour.

The `onCompressSuccess` override takes the compressed photos as `arrayList`, which only repeats the type. It passes that list to `PictureHelper.toLocalMedia`, then appends the result to `selectedMedia` on the UI thread. The two `onTextChanged` overrides name their fourth parameter `tt`, although the standard text-watcher contract calls it `count`. One of them is empty and the other only stores `s` in `temp`. I am renaming `arrayList` to `photos` and `tt` to `count`, which lines these up with what the values are. The same cleanup is being done in sibling fragments in this pass, for example `b` becoming `isChecked` and `p` becoming `currentItem`.

This is a pure rename of method parameters. Signatures stay the same by type, so the overrides still bind. Nothing outside the method bodies can refer to these names. `tt` is never read in either body, so only the declarations change. For `photos`, the declaration and the single use inside the callback both need updating. No new test is needed. Compiling, plus a quick check that picking images still appends to the existing selection, is enough.